The adapters name their LayoutInflater field "inflter", a misspelling of "inflater". That makes the code harder to read and search. It also invites more typos when people copy the pattern elsewhere. Spell the field correctly everywhere it appears, with no change in behavior.

In LanguagesAdapter the private field `inflter` is created lazily in onCreateViewHolder from the parent ViewGroup's context when it is still null. It is then used to inflate `custom_spinner_cell` with attachToRoot false. The logic is fine; only the name is wrong. SpinnerCustomAdapter declares the same misspelled field. I want to fix every occurrence in one pass rather than leave the two adapters inconsistent.

Because the field is private, renaming it to `inflater` touches only the declaration and its uses within each class. Inside onCreateViewHolder that means the null check, the assignment and the inflate call. SpinnerCustomAdapter's uses of the field, probably in getView, still need a look so nothing is left referring to the old name. No new test is needed beyond compiling and checking that rows still inflate as before, since the behavior is unchanged.